The volume overlay and the brightness overlay each build their own centered level indicator, with the same white text, translucent black background, centering, padding and hidden start. Because these are copies, the two can drift apart visually. Both gestures should show one identical indicator that is defined once.

Today the VolumeGestureHelper constructor creates its own TextView. It sets white text, a 0x99000000 background, centered gravity, 10dp padding via DensityUtils and GONE visibility. It then adds the view to the container with BrightnessController.centered. BrightnessController's constructor does almost exactly the same in its own code. Since the volume helper already borrows the layout params from BrightnessController, the simplest fix is to move the whole indicator setup there too. I'll make it a public static method that builds the view, adds it to the container and returns it, and have both constructors call it. A separate utility class would be cleaner in theory, but it adds a file for one method when centered already lives on BrightnessController.

Once nothing in VolumeGestureHelper uses Color and Gravity, their imports go. DensityUtils probably still has other uses in the file, so I'll check before removing its import. A test should confirm that each helper adds exactly one indicator to the container, starting GONE, with the same styling as before.